In HomeFragmentScollerV1 the injected HomeDataPresenter field is called presenter12. The name tells a reader nothing about what the field holds. It should be renamed to describe its role, so the deprecated fragment is easier to read and maintain. Behaviour must not change.

The fragment gets a HomeDataPresenter through field injection into presenter12. It uses that field in two places: onRefresh calls loadHomeDataV3(homeId) on it, and createPresenter returns it as the BasePresenter. The name is unclear and says nothing about which presenter it is. I want to rename it homeDataPresenter, after its type, and change every use in the fragment to match. The class is already deprecated, so this is only a readability fix, not a redesign.

Field injection ties generated code to the field name. The member injector for this fragment records the field in its InjectedFieldSignature string and assigns instance.presenter12 directly. Both have to become homeDataPresenter, or it will not compile. Any other code that still refers to presenter12 needs a look, though the field is package-private, so few places can reach it. To test this, a build should succeed, and pull-to-refresh should still call loadHomeDataV3 on the injected presenter, which createPresenter still returns.